The game can be watched but not played. The canvas ignores the keypad, so the player's ship never moves and never fires. Nothing makes a bomb hit an enemy or lets the ship pick up a power-up, so the score and power level never change in real play. Only tests that set those flags by hand change them. Up and down should steer the ship within the screen, fire should launch a bomb, bombs should destroy enemies they reach, and touching a power-up should collect it. Tests should pin each of these behaviours down.

Today `nextFrame` spawns random newcomers, moves the enemies, and drops power-ups and bombs that are no longer active. That is all it does. Enemies and power-ups already react once their `hit` or `collected` flag is set: the old score test sets both by hand, paints, and sees the score and power level change. Nothing in the game ever sets those flags, and the canvas has no key handling, so `playerY`, `movingUp` and `bombs` only change when a test pokes them.

I'll override `keyPressed` and map the key through `getGameAction`, so it works with whatever keys a device assigns. UP and DOWN each move the player 10 pixels and set `movingUp`. The heart cloud, enemy type 6, probably already follows that flag. The position is clamped to 0 at the top and to 320 minus the player image height at the bottom. FIRE adds a new `Bomb`. The bomb's start position and its flight are handled by `Bomb` itself, and I'll treat them as they are.

Collisions go into `nextFrame`. It is synchronized and already walks the power-up and bomb vectors, so it is the natural place, rather than paint code. A power-up counts as touched when its box overlaps the player image box, and only while not yet collected. A bomb counts as a hit when its point lies inside an enemy box that is not already hit. That marks the enemy hit and spends the bomb in the same pass. Skipping enemies that are already hit keeps a second bomb from being wasted on an exploding enemy. Testing `bomb.active` in the inner loop condition makes one bomb hit at most one enemy. A spent bomb is then removed in the same pass that removes inactive ones.

For the tests, I'll give `render` a y coordinate and mask off alpha. One helper can then replace `pixelAt`, and the blank comparison can take a real patch of background instead of a hand-built `0xFF000000` array. A `press` helper sends `getKeyCode(gameAction)` to the canvas. A `frames` helper runs `nextFrame` then a paint, the way the game thread and the repaint interleave. The existing score test currently fakes an enemy hit and expects 30. I'll narrow it to a collected power-up and check only that the score and power text are redrawn, leaving the scoring rules to dedicated tests. Those tests need the `Canvas` import, and the `assertSame` import is no longer used.

The new tests should pin the following:
- Steering moves the player by 10 and the cloud follows the direction.
- The player stops at 0 and at 320 − 30.
- A bomb starts at playerX+60 and playerY+15, advances on each draw, is still active up to the draw that takes it past 240, goes inactive on the next draw, and is dropped by the following `nextFrame`.
- A bomb placed in front of a type-0 enemy marks it hit within four frames and is removed; eight frames later the enemy has turned to type 7, scored 10 and been dropped.
- Types 4 and 5 get `hit` set but keep their type, stay active and score nothing.
- Touching a power-up collects it, then gives power level 1 and 20 points, and the power-up is dropped.
- Five power-ups cap the power level at 4 but still give 100 points.

One edge case: `frames` calls the real `nextFrame`, which can spawn a random enemy. The tests clear the vectors first, but a random newcomer could still land in a bomb's path. That seems unlikely within a few frames, but it is probably worth a look if any of these tests turns flaky.